The RMS server client has two problems. First, its retry handler retries every IOException up to its limit, including POST and PUT requests whose body has already reached the server, so one upload or update can be applied more than once. Second, testing a connection briefly swaps the stored server URL and password while other threads keep sending requests and building URLs, so those threads can use the test settings. Sent bodies should never be resent, and other work should never see the test settings.

Right now retryMethod returns false only when executionCount is over 5, so any failing request gets up to 6 attempts whatever its method. That is fine for reads. For a PostMethod or PutMethod whose request was already sent, though, the server may have handled the body before the connection failed, and a retry writes it again. I'll keep the count limit and also stop retrying when httpMethod.isRequestSent() is true and the method is a POST or PUT. A POST that fails before anything goes out still gets retried. I'm deliberately not turning off all retries for writes, because failures during connection setup are common and harmless to repeat.

testServerConnection is synchronized on this, but normal requests use httpLock, so that doesn't keep them apart. I'll wrap the whole save, swap, sendRequest and restore sequence in synchronized(httpLock). That does mean every other request waits while the test HEAD runs. Before the restore I'll also call clearCredentials on the client state, so the test password isn't left behind. The URL builder reads serverUrl without any lock. I'll read it into a local under httpLock so it can't see the temporary value. I still need to check that sendRequest and setClientCredentials either take httpLock themselves, which is fine because Java monitors are reentrant, or don't depend on another lock that would deadlock here.

Tests should check three things. A PUT that fails after being sent is attempted exactly once. A GET still gets its 6 attempts. And while a test connection is running, a request or URL built on another thread uses the real server URL and credentials.